Analytics calls in the app go through several different entry points that do the same job: some code calls Analytics.tracker(), some Analytics.getInstance(), and others AbTestManager, GaHelper or AnalyticsTracker, with a mix of sendEvent, sendScreen and sendEventWithScreen. Navigation code uses the Analytics.tracker() style. This makes analytics hard to follow and hard to change in one place. I want every screen and event report in navigation, and in the other screens, to go through the one shared tracker with consistent method names. The tags, labels and screen names that get reported must stay exactly as they are.

In NavigationController, every analytics report goes through Analytics.tracker(). A web-view item is one whose url is set and whose packageName is null. For it the controller sends an INDEXWEBVIEW event under the Home group, then a screen named from the OtherSR1 tag, the homeBlockId and ".SR1.1". The voucher branch sends offer and coupon events only when country and tmConfig are both present and isVoucherEnabled is false. Otherwise it sends the VoucherList ".1" screen and a VOUCHERLIST event. The FindFood quick action uses sendEventWithScreen for the EXPLORE event. Other classes reach analytics through Analytics.getInstance(), AbTestManager, GaHelper, or AnalyticsTracker with send-prefixed methods, so the same job has many names.

I'm making AnalyticsTracker.getInstance() the single entry point, with trackEvent and trackScreen as the method names, and migrating each call site to it. I could keep Analytics.tracker() as a thin wrapper that delegates. That would leave two names for one thing, which is the problem I want gone, so every site moves directly. In this file the unnamed.Analytics import gives way to unnamed.AnalyticsTracker. The group, action, label and screen-name arguments stay as they are, so the reported data should not change.

The delicate spot is the FindFood call. Today it uses sendEventWithScreen, and I'm moving it to plain trackEvent while keeping its existing argument list. I still need to check that trackEvent has an overload accepting those extra arguments, and that it still records the screen alongside the event as sendEventWithScreen did. If it doesn't, the explore event would silently lose its screen context. The label strings, such as "CityID:...; Page No.:1; Sr:index", and the condition that only an explicit false takes the offer and coupon path must stay untouched. Elsewhere, the PoiBookmarkedUsersListingFragment and DineInFragment screen calls keep their try/catch wrappers, so a failure still can't break resume or the screen.

The other callers need the same treatment. ChartListFragment moves off Analytics.getInstance(), PoiBookmarkedUsersListingFragment off AbTestManager, PoiLocationFragmentV2 off GaHelper, and DineInFragment from AnalyticsTracker's send-prefixed names; more files probably follow. After that, the old facades should have no callers left, and that still needs a look before deciding whether to remove them. A test should stub the tracker and check three things: the web-view item with homeBlockId 12 reports a screen ending in "12.SR1.1"; the voucher branch sends offer and coupon events only when isVoucherEnabled is explicitly false; and FindFood still produces the same EXPLORE event as before.